The caption labels in our detail views ("Code:", "Name:", "Description:", "Group's Methods:" and the others) get their layout from a bare number, 130, passed to the GridData constructor. Nobody reading the code can tell what that number means or how the captions are meant to sit next to their values, and changing one safely means looking up SWT's bit values. I want the caption layout to say plainly, in the code, how each caption is aligned, in the groups view and in every other view that uses the same value. Nothing on screen should look different afterward.

Right now, each caption label in the groups view's description area is created with a bold font and given a fresh GridData built from the integer 130. This happens for every caption: Code, Name, Description, Vector Type, Matrix Type, the group's phenomena, global states, local states, quantity of tasks, owner block, and methods. A comment near the first one asks that all captions use the same style value and be changed together. The value labels next to them are created with SWT.WRAP and get their own layout data.

The trouble is that 130 is a style bitmask, not a size, and it tells the reader nothing. As I understand SWT's GridData constants, HORIZONTAL_ALIGN_END is 128 and VERTICAL_ALIGN_BEGINNING is 2, so 130 is exactly those two flags OR-ed together. That means each caption is right-aligned in its cell and pinned to the top of the row. Pinning to the top matters here, because the value labels wrap and can grow taller than one line. A reader who does not know the bit values could easily take 130 to be a width hint, and that is the kind of misreading that leads to a bad edit later.

So I will replace the literal with GridData.HORIZONTAL_ALIGN_END | GridData.VERTICAL_ALIGN_BEGINNING in each place. Since the two flags combine to the same integer, the constructor gets the same argument, and the layout should come out identical. I considered a shared constant or a small helper that builds caption layout data. That would also meet the "change them together" wish in the comment. But it would add a new name across several classes. The other views write the label setup inline too, and naming the flags at each call keeps every site readable without a jump to a definition. I am keeping the existing pattern of reassigning the gd field before each setLayoutData call, so the change stays purely about meaning.

The same 130 appears in KernelView, AlgorithmConfigurationView (including the per-group labels built in a loop), GlobalStatesView and LocalStatesView, and in a few more views beyond those. All of them get the same replacement so the captions stay consistent across the application. The comments in the groups view and KernelView that say the captions use the same style value to align alike remain true after the change. The value labels use GridData(SWT.FILL), which mixes an SWT style constant into a GridData style argument. That is a separate question with its own layout effect, and I am leaving it alone so this change does not move anything visually.

For edge cases, the main risk is getting the flags wrong. For example, VERTICAL_ALIGN_CENTER would silently center the captions against multi-line wrapped values instead of keeping them at the top. I also need to double-check the flag values against the SWT version in use before relying on "no visual change". I should also search the whole project for every remaining GridData(130), so no view is left with the old number and no caption is missed.

A test, if the view can be built in a headless display, should create the groups view, take one caption label's layout data, and assert that horizontalAlignment is SWT.END and verticalAlignment is SWT.BEGINNING. It should also check that every caption in the description area has the same layout settings. A quick visual check of one view with a long wrapped description would confirm that the captions still sit top-right.